The sign-in screen's code uses names that describe the wrong things, which makes it harder to read and maintain. Its presenter field is called as if it belonged to sign-up. The first button listener is called "blue", but the contract's own comment and the code both treat it as the yellow button. The back-press callback's parameters are named as an auth token and an error, but they are meant to carry the screen being left and the screen being entered. The names should match what they hold, in both the fragment and the contract, and behaviour must not change.

The fragment keeps a `SignInPresentImpl` in a field named `signUpPresenter`. It builds it in the view setup, passes it back presses from `onEvent(SignInEvent.OnBackPressed)`, and reads `getScreenName()` from it in `onResume`. Everywhere it is used, it is the sign-in presenter, so the "signUp" name is wrong. I rename the field to `signInPresenter` and update the constructor assignment, the back-press forwarding, the null check and the screen-name lookup in `onResume`. The field has no access modifier, so it is package-visible. Other classes in the same package, or tests, might reference the old name, and that still needs a check before I finish.

In `setButtonListeners`, the first parameter is named `blueButtonListener`, yet it is attached to `signInYellowButton`. The contract's Javadoc already says the order is yellow button, white button, footer header, action-bar back icon, skip. Calling the parameter `yellowButtonListener` makes the signature agree with that comment and with the field it sets. I change the name in `SignInContract` and in the fragment together, so readers of either see the same name.

The `onBackPressed(String, String)` view method currently names its arguments `authToken` and `error`. They are meant to carry the origin and destination screens, so I rename them `fromScreen` and `toScreen` in both the interface and the fragment. The fragment's implementation is deliberately empty, because back presses reach the presenter through `onEvent` instead. The rename therefore touches no logic there. Whoever calls this method passes values by position, so the call sites do not need to change. It is still worth a quick look at what they actually pass, to confirm the new names describe it.

I am not introducing new methods or reshaping the contract, only fixing names. In Java, parameter names are not part of an override's signature, so this cannot break any implementer at compile time. Other implementers of the view interface would still compile, but they should probably get the same parameter names for consistency, and I need to search for them. Nothing about click wiring, presenter construction or the `isAdded()` guards changes.

Since the behaviour is unchanged, the main goal of testing is that everything still compiles and existing tests pass. Any test that reaches the package-private field by name has to follow the rename. A useful check is a test that the first listener given to `setButtonListeners` fires when the yellow button is clicked. Another useful check is that `onResume` still reports the sign-in screen event once the presenter exists and skips it before then.